Several paths in the replication table manager handle SQL failures badly. Some unexpected errors are caught and dropped silently, so callers think the step worked. Some statements and result sets stay open when a prepare or query fails. If the tuple version table's initial load fails partway, the connection is left with autocommit off and an uncommitted unit of work, which can spoil later work on that connection. Unexpected errors should reach the caller, resources should be released on every failure path, and a failed load should leave the connection clean.

In the block near the top that reads the tuple version table, the SQLException handler drops and recreates the table only for error codes -1477 and -1476. Any other code is caught and thrown away, and its comment says so. Further down, the handler after the rollback has the same fault: it rolls back and then swallows the exception. In both cases the caller goes on as if nothing failed. The fix is to rethrow `se` once the local recovery is done. That means the callers of both methods can now get exceptions they never got before. Those methods already declare SQLException, and neighbouring code rethrows, but I still need to check each caller's handling.

In `moveUpdatesToMirror` and `resolveClientUpdatesWithPeers`, the catch blocks around the prepare and execute steps trace the error and rethrow it. They leave `pStmtQ`, `pStmt` or `rs` open, because the cleanup further on is never reached. I will close them with `DSYUtilities.close` just before the rethrow. I am not moving everything into one try/finally, because the later code uses those objects outside these blocks. Closing only on the failure paths keeps the normal flow as it is. In the second block of `resolveClientUpdatesWithPeers`, `rs` may be null at that point. I expect the close helper to tolerate null, but that needs a quick check.

`updateTupleVersionTable` is the subtle one. When the table is empty, it turns autocommit off and runs the ALTER and the load as one unit of work. By design, SQL errors in this method are logged and not thrown. But the catch does not know whether it was entered in the middle of that unit. A local `inLoad` flag, set after `setAutoCommit(false)` and cleared after the commit and `setAutoCommit(true)`, tells it. When the flag is set, the catch rolls back and restores autocommit. Any exception from the rollback itself is ignored, so the original error is still logged with DSYD015E and the step after the finally block still runs. I am not testing the connection's autocommit state instead, because a caller might have turned autocommit off on purpose.

Tests should check four things. A non-1476/1477 error now reaches the caller. A forced failure during the tuple version load leaves the connection in autocommit mode with no partial rows. The rollback handler now rethrows. Mocked statements and result sets are closed when a prepare or query fails.